The plates, which are the callers rendering image content, load a picture into a callback through a method called load. Today the ImageLoader interface exposes that operation only as loadBitmap. Callers written against load therefore don't compile. ImageLoader should answer to load with the same arguments and behaviour, and every existing implementation should keep working unchanged.

ImageLoader declares loadBitmap, which takes a path, a BaseBitmapDownloadedCallback, a max width and height, a Context and a SuccessRequestListener. The plates call this operation by the name load, so the name they expect is missing from the interface. The simplest fix is a Java default method called load with exactly that parameter list, which just forwards to loadBitmap. I don't want to rename loadBitmap or add load as a new abstract method. Either choice would force every implementation, and probably other callers, to change. A default method keeps the one real implementation in each loader and adds no behaviour of its own. The same pattern appears elsewhere, where InteractorObtainer gets a doGet that delegates to get.

The one thing to watch for is a clash. If some implementation already has a load method with this signature, it would now override the default, and I need to check for that. A test should call load on a mock or fake ImageLoader and confirm that loadBitmap receives identical arguments, including a null listener.